Toast calls are inconsistent across the app. In this fragment, showToast is called with named arguments isShort and typeToast. Elsewhere the same call uses isError, idResourceImage, alignCenter/status, isFinishActivity, indexColor, or isNetworkError/isCheckData. Every call site should use one consistent pair of names for the duration flag and the toast style type. That keeps the code readable and lets each call compile against one signature.

In this fragment, three paths show toasts. The delete action shows one when the order has no code or the user lacks permission. handlerUIAfterDelete shows one on success and one on failure. Each call passes isShort = false plus typeToast set to 2 for success or 4 for the warning cases. Other call sites name the same two arguments in many different ways. This looks like the showToast parameters are being renamed to a single pair, isLong and type, so every caller has to follow.

I'll keep the same values and only switch the names: false and 2 or 4. That limits the change to naming and doesn't alter the visual type codes. One thing needs a closer look: the old flag here was called isShort, yet it maps onto isLong. I'm passing false as before, but I should check whether these toasts really were short, and what false means for isLong in the showToast implementation. Then I can decide whether the displayed duration should change. The remaining callers in other files also need updating, or they won't compile. A test should check that the delete success path shows type 2 and the failure paths show type 4.